The settings pages that show fixed text, the risk disclosure and the software introduction, depend on a base fragment in the information package. The news pages depend on a different text-fragment class there, and they import RecordSet from several different packages. These pages should all share one page base, use one RecordSet type and call one HTML-wrapping helper. Today it is hard to tell which base a page belongs on, and the duplicated types keep drifting apart. Each page should still look and behave as it does now.

RiskDisclosureFragment extends InformationBaseFragment. It imports RecordSet from com.talvirex.data.model and wraps its long Chinese disclosure text with wrapHtml. The text then goes into loadDataWithBaseURL with a null base URL, and the encoding is UTF-8. The page sends no requests, so buildRequest returns null and onResult ignores its input. The class depends on its parent only for the fragment lifecycle, the request hooks and the HTML wrapper. The information-package base gives it nothing of its own that this page needs.

The project is moving these pages onto com.talvirex.lx.page.serve.BasePageFragment. There the wrapper is called formatHtml and RecordSet lives in com.talvirex.net.data. So I switch the superclass and the RecordSet import, and I call formatHtml in place of wrapHtml. The disclosure string and the load arguments stay the same. I could keep a wrapHtml alias on the new base so fewer call sites change, but that keeps two names for one helper. Renaming at every call is cleaner. The SoftwareIntroFragment page needs the same treatment. So do NewsTextFragment, PdfDetailFragment, NewsDetailFragment, NoticeFragment, TitleFragment and InfoListFragment. TitleFragment and InfoListFragment also move from NetPacket.RecordSet to the plain RecordSet. PdfDetailFragment switches its logging to Logger.log.

I still need to check that BasePageFragment provides buildRequest and onResult with the same signatures, since the overrides must still compile. I also want any hideZoomControls or newInstance helpers these pages use to still resolve. A test should confirm that formatHtml produces the same markup wrapHtml did. It should also confirm that both settings pages render their text as UTF-8 and issue no requests.